The product jobs tests pass even when the user could not actually see or reach what is being checked. The shop three-column case clicks the column container and accepts product 500600. It never proves that a visible product card opens its own detail. The presale row also checks only its price text and not its booked-count text. The tests should check what the user sees: a specific product that is really on screen, with the right id, and the full presale label.

Today the shopping-guide test clicks shop4's babel_shop_three_item_3col through the clickable helper and expects detail 500600. That only shows that some clickable view inside the container opens the first product's detail. A zero-sized or off-window child would still pass. So would a layout where every card forwards to the same item. The presale check is also thin. It asserts "20元预定" and never asserts "30人已预定", so the booked-count line could go missing and the test would not notice.

I will add a small onScreen helper. It asserts that the view is non-null, that getGlobalVisibleRect returns true, and that the resulting Rect has positive width and height. It then returns the view so it can be chained into click. I will take the third child (index 2) of the 3col ViewGroup and expect detail 500602. Using the last card, not the first, pins down that that card carries its own id and is laid out inside the window. This probably depends on Robolectric having measured and laid out the activity, which still needs a look if the check proves flaky. The helper is generic, so other rows can adopt it later. For the presale row I will require both texts together, which keeps the existing 20元预定 check and adds the count.